The 2D transform type that the renderers pass around is called Matrix2. The name reads like a plain 2×2 matrix, but the type is a full affine transform: four linear components plus an x and y offset, with rotation support. Anyone reading the EMF print job, the PCL XL renderer, the canvas renderer or ShapeGroup has to look the type up to learn this. The type should be renamed AffineMatrix everywhere it is used, with no change in rendering behaviour, so that signatures and locals say what they hold.

In this print job every transform is currently typed as Matrix2. The helpers duplicateWithTransform, transformedCopy, emitRunWithTransform and emitImageAt take one as a parameter. The clip-building code holds the path transform and the line-composed transform in ctm and ltm, and the image path declares vtm. emitImageAt builds a six-argument Matrix2 from the crop width, height and offsets, which maps the unit square onto the crop rectangle. It builds a second Matrix2 for the rotation it hands to the recorder, and it resets the recorder with a fresh no-argument Matrix2, both on error and at the end. None of this code uses the type as a bare 2×2 matrix. It relies on offsets, rotate(angle, true), getRotation, and the b and c shear fields that PclXlRenderer.isRotated checks.

The problem is only the name. Matrix2 suggests a two-by-two linear map, so a reader has to open the class to learn it carries a translation. The fix I want is a straight rename to AffineMatrix, the usual term for exactly this kind of transform. It is the name callers have to write, so it has to be the final one.

I considered keeping Matrix2 as a deprecated subclass or wrapper and moving code over gradually. Java has no type alias, though. A subclass would leave two types in the signatures. Path2.getTransform and the TransformUtil.composeWithLine and composeWithNode helpers would return one type while some callers expected the other, and that would force casts or copies. Doing the rename across all users at once is cleaner, and the compiler will catch every missed reference. Each user only declares variables, parameters, return types and constructions, so the edit is mechanical.

Behaviour has to stay identical, so the renamed class must keep the same constructors. That means the no-argument identity form used to reset the recorder, the copy constructor that PclXlRenderer and ShapeGroup.prependTransform use, and the six-argument form here. It must also keep the same rotate, getRotation and public field semantics. The null contracts do not change. duplicateWithTransform still returns the holder's own container when ctm is null, and callers still duplicate it before appendAll. I also need to keep the identity reset in both places in emitImageAt, so a failed image still leaves the recorder untransformed.

Beyond this file, the same swap is needed in PclXlRenderer, CanvasPathRenderer and ShapeGroup, including ShapeGroup's javadoc, which names the type in prose. Several things still need a look: the declared return types of Path2.getTransform and the TransformUtil compose helpers, the parameter type of the recorder's setTransform, ShapeGroup.fromTransformed, and any imports. Any other renderer or utility that mentions Matrix2 needs the same change, and comments should be searched too so that no stale name survives.

For tests, the main guarantee is that the build succeeds with no remaining reference to the old name. On top of that I want a small check on the image matrix. The comment in emitImageAt says that with an identity ctm, a 100×50 crop at (10, 20) sends (0,0) to (10,20) and (1,1) to the far corner, and a test should pin that. Existing rendering tests for the EMF, PCL XL and canvas paths should produce unchanged output. A rotated image case should confirm that the recorder's transform goes back to identity afterwards.